In the hero training screen's action-key handling, the comments talk about a "cell count" and "cellCount". The code actually branches on BattleScreen2.selectedIndex, the chosen level. That mislabels what drives the loader calls and makes the logic harder to follow. The comments should describe the level accurately.

When NUM5 is pressed and Hud.heroStats[selected][3] is 1, the code checks BattleScreen2.selectedIndex. When selectedIndex is 0, the first press only raises the training stage prompt, guarded by confirmPending. After that, selectedIndex % 3 == 0 calls LoadingScreen.startLoad(1, selectedIndex / 3 + 1), and the comment says other values go to mode 3 unchanged. The comments call this value a "count of zero" and "cellCount", a name that appears nowhere in the code. Elsewhere, MainMenu assigns Hud.stageId from BattleScreen2.selectedIndex and uses it to load the map, so the value is really a level index.

I'm only rewording the comments to say "level" and to name selectedIndex. The worked example stays: level 6 passes 6 / 3 + 1 = 3. Behaviour does not change, so there is nothing for a test to pin down. Nearby comments in other classes are getting the same kind of terminology cleanup, so this keeps them consistent.